The function that saves a clock-type-3 wallpaper starts nine downloads in parallel, but their handles are called `res`, `res1` through `res6`, `res8` and `res9`, and the clock background bitmap is called `bmp2`. Nothing in those names says which asset each one fetches. The numbering also skips seven, which suggests something is missing when nothing is. That makes it hard to check that every download is awaited and cancelled. Each handle and that bitmap should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `saveClockType3WallpaperAndAssets` launches nine `async(SupervisorJob())` blocks. Each returns a `String?`. Seven of them call a dedicated helper: background, clock background, second hand, minute hand, hour hand, ticks and small ticks. The other two are inline. One downloads the preview-clock image from `wallpaperAssets[6]` and scales it to the size of `ClockType3WallpaperPreview.bmpClockBg` when that bitmap exists. The other downloads the thumbnail. The try block then awaits them in a fixed order, with the clock background first and the plain background last. The catch cancels all nine through a `listOf(...)`.

The trouble is only readability. The names are positional: `res` for the background, `res1` for the clock background, and so on. The sequence jumps from `res6` to `res8`, so a reader has to wonder whether a `res7` was dropped or forgotten. The await block and the cancel list are both bare lists of these numbers. I cannot tell at a glance whether the thumbnail or the hour hand is covered without scrolling back up and matching numbers to helpers. Inside the preview block, `bmp2` hides the fact that the value is the clock background whose width and height drive the scaling.

My fix is to rename each `Deferred` after the asset it produces. The new names are `bgJob`, `clockBgJob`, `secJob`, `minJob`, `hourJob`, `ticksJob`, `ticksSmallJob`, `previewClockJob` and `thumbJob`, and `bmp2` becomes `clockBg`. I considered a bigger restructure, such as gathering the deferreds into a list and using `awaitAll`, or moving the two inline downloads into helpers like the others. Either would change the order of awaits or how a failure surfaces. That is more than this task asks for, so I am keeping the shape of the code and touching only the names. The `Job` suffix is there because these are handles to running work, not results, which matches how the catch block treats them.

Because this is a rename, the main risk is a missed or crossed reference. Every use has to move together: the declaration, the await in the try block, and the entry in the cancel list. I will keep the await order as it is, clock background first through thumbnail and then background last, so the first failing await is the same as before. In the cancel list I will keep the declaration order, with background first. Inside the preview block, `clockBg` has to replace `bmp2` in the null check and in both the `width` and `height` arguments. The `return@async` label and the fallback path that saves the unscaled image do not depend on any of these names, so they stay untouched.

Nothing outside this function should need changes. The variables are local, and the success callback receives only `iDownloadWallpaperAndAssets` and `wallpaper`. The code comments talk about "the seventh asset" and the first await that throws. They do not mention the old names, so they stay accurate as written.

A test for this should pin down the behaviour the names now describe. With all downloads succeeding, all nine assets should be saved and the success callback should be invoked. If one download fails, for example the hour hand, the remaining jobs should be cancelled and no success callback should fire. For the preview clock, a test should check that it is scaled to the clock background's dimensions when that bitmap is set, and that it falls back to the unscaled image when it is null. If those pass both before and after the rename, the refactor has not changed anything observable.